When a user switches identity on the home screen, for example from 车主 to 司机, the grid keeps showing the old identity's entries, such as the "sell" entry. The server can't tell which identity is active. Requests should carry the active identity so each identity gets its own grid.

The RetrofitManager builds one OkHttpClient whose interceptor copies every request and sets the "token" header from Config.token. Nothing tells the backend which identity the user has picked, so the home grid data likely comes back the same whatever identity is selected. The selection is probably held in Config.idCardType. The simplest fix is to set that as an "idCardType" header in the same interceptor, next to the token. Then every service call gets it without changing each API method signature. The interceptor runs per request and reads Config at that moment, so a switch applies to the next call with no client rebuild. I should still check that Config.idCardType is a non-null String, since header() rejects null. I'll also update the class comment.

A test should log in as one identity, switch to 司机 through the identity popup, and check that "sell" disappears from the icon list. It should then switch back to 车主 and check that "sell" returns.